Several identifiers in the app break Java naming conventions or carry typos. Examples are the static factory EqRequests.PresetEqRequest, which is capitalised like a type, getMacFormBle, and meaningless view-binding names. This makes the code hard to read and search. The fix should rename them consistently everywhere, with no change in behaviour, so that the tests still compile and pass.

In DeviceViewModelTest, the queued-request test calls EqRequests.PresetEqRequest with mode 0x20 and ten gain bytes. The AncModeRequest, RenameRequest and setKeySetting calls are queued alongside it, and the test expects four "ok" results. The factory only builds a BleRequest whose payload is the mode, then the gain count, then the gains. Its upper-case name makes it look like a constructor or nested type. I am renaming the method itself to presetEqRequest rather than adding a lower-case alias, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. That covers LxEqualizerActivity's saveCustomEqInfo and this test, and probably other callers that I still need to check. The related cleanups are getMacFromBle, bleManager, setIconResId, and binding fields such as rvVsbs and tvReset that replace single letters. They are all renames of the same kind. I will also drop the StringBuilder expressions that are built and never used. The test only needs its call site updated. It should still pin that all four queued requests complete with "ok", which shows the renamed factory behaves as before.